When the year activity saves a generated image and tells the gallery about it, the file does not show up reliably. The current approach can create duplicate or broken gallery entries, and it does not work on newer Android versions. Saved images should appear in the system gallery correctly, without extra or phantom records, so users can find and share what they saved.

Right now `nofityGallery(File)` in `MyYearActivity` builds a `ContentValues` holding only the absolute path in `MediaStore.Images.Media.DATA` and a MIME type of "image/jpeg". It inserts that directly into `EXTERNAL_CONTENT_URI` and then also sends the `MEDIA_SCANNER_SCAN_FILE` broadcast for the same file. A row inserted by hand has no size, dimensions or date, so the gallery may show it badly. Once the scanner sees the file, it can probably add a second entry. Writing `DATA` directly also stops being honoured on newer platform versions. The legacy broadcast is deprecated too, so neither path is dependable on its own.

I'd rather let the media scanner index the file itself. `MediaScannerConnection.scanFile` takes the context, the path array and the MIME array ("image/jpeg" again), with a null callback since nothing waits on the result. It fills in the metadata properly and avoids a hand-made row. I keep the broadcast as it is, because older devices still react to it and a double scan of one path should not duplicate entries. The `ContentValues` and `MediaStore` imports drop out, and `MediaScannerConnection` comes in. The comment says this runs on a worker thread, and `scanFile` is fine there. A test should save an image and check that exactly one gallery entry shows up for that path, with the correct MIME type.